The layout binding classes depend on a custom `binding` package, implementing `BindingRoot` and using `ViewFinder.findView`, instead of the standard AndroidX view binding types. They should implement the AndroidX view binding interface and use its lookup helper, so they work with standard tooling and code that expects AndroidX bindings.

Each binding class, including AocLayoutBaseBackgroudImgBinding, currently implements `binding.BindingRoot` and fills its fields in a `missingId:` block. That block calls `ViewFinder.findView(rootView, id)` for each id, such as backImage, describe and guideline, and breaks out on the first null. The AndroidX library offers the same pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I swap the imports, the implemented interface and every lookup call. I leave the null checks and the labeled-break flow alone, so a missing view is still detected the same way.

This is a mechanical swap, so it has to cover every generated binding, not only this class. That includes the network-status, group-user, group-head, custom-service-dialog and pad-self-view bindings, plus the others. Any class left on `BindingRoot` would still need the custom package. After that I still need to check whether anything else references `BindingRoot` or `ViewFinder`, and that the AndroidX viewbinding dependency is declared. A test should inflate a layout and confirm each field binds, and that an id missing from the layout still takes the `missingId` path.